Cloud list sync only runs once, when the cloud manager starts and a user is already logged in. If a user signs in later, whether by hand or through auto-login, their lists are not synced. Local lists they created stay off the server, and the lists they keep on the server never reach the device. Every successful sign-in should trigger a sync in both directions, so the user sees the same lists everywhere.

Right now `init()` calls `syncLists()` once and nothing else, and `release()` does nothing. Nothing causes a sync after a later sign-in. I plan to keep a `UserInfoMgrObserver` as a field on the cloud manager. I attach it to `MessageID.OBSERVER_USERINFO` in `init()` and detach it in `release()`. It calls `syncLists()` from both `IUserInfoMgrObserver_OnLogin` and `IUserInfoMgrObserver_OnAutoLogin`, but only when `success` is true, because a failed attempt has no user to sync. Listening for both callbacks covers manual and automatic sign-in alike. The observer only works if the cloud manager exists before anyone signs in. So `InitTask` also has to create it eagerly through `ModMgr.getCloudMgr()`, right after the list manager.

Once sign-in triggers a sync, a bug in the reply handling matters more. The handler looks up the local list by `CloudHelp.findListById(data.listType, data.tmpId)`. Lists the request did not name come back without a tmpId, so they arrive as 0. An unsaved list also has id 0, so a server-only list could be matched to the wrong local list. I will skip the id lookup when `tmpId` is 0. The code then falls through to the existing `pid` lookup, as long as `pid` is non-zero.

A test should sign in with a local list holding a song, then check two things. On the server, that list must exist with the song's rid, and its pid must be stored locally. The user's server-side list must come down with its songs and its pid. I still need to check whether a sync already in flight at start can overlap with the sync from a sign-in.